When terminals are added to a subscription, the one-shot charge is applied only if every serial number in the request succeeds. If even one serial fails, no charge is made at all, even though the other terminals were really added. On a real (non-simulation) run, the charge should cover the terminals that were successfully added, so billing matches what was actually provisioned.

Right now, after looping over the distinct serial numbers and calling addTerminal for each, the code applies the one-shot charge only when the run is not a simulation and every response has ActionStatusEnum.SUCCESS. The quantity is the size of the whole response list. A single failure therefore drops the charge for all the terminals that did get added. Because the quantity is only ever used when everything succeeded, it cannot distinguish between requested and added.

I'll count the responses whose status is SUCCESS and use that count both as the gate and as the quantity passed to getShotChargeInstanceRequestDto. The charge is applied only when the run is not a simulation and the count is above zero. That way a request where everything fails still creates no charge, and I don't send a zero-quantity charge. Simulation keeps skipping the charge, and the returned list is unchanged.

Tests should cover a mixed batch, where the charge quantity equals the number of successes, an all-failed batch with no charge, and simulation with no charge. Duplicate serials are still deduplicated before the loop, so they are counted once.